Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout, poll interval and failure message, and one is named differently. I want one shared helper with consistent behaviour so the tests fail the same way when something hangs.

Right now AttributionComponentTest and PeopleTest loop for up to 10 s, idling the main looper and sleeping 20 ms between checks. AttributionComponentTest fails through `check`, PeopleTest through `assertTrue`. ChatTest tries 400 times, FeedTest and BackgroundTest 200 times, all with 25 ms sleeps. MoneyTest names its copy `until`, and its failure message is just the bare description. So the effective timeouts drift apart, and a hang surfaces as different exception types with different texts.

Host is already the object tests reach App through, so I'm putting a single `waitFor(what, check)` there. It uses a wall-clock 10 s deadline and a 20 ms sleep, and throws AssertionError with "timed out waiting for $what". Each test imports `Host.waitFor`, and MoneyTest's calls get renamed. A time-based deadline is better than a repeat count, because slow checks no longer stretch the limit.

One edge case: the loop tests the condition before idling, so a condition that already holds never idles the looper. Other callers may exist and still need a look. The now-unused Looper and shadowOf imports in each test probably need pruning.